When the login response comes back empty or fails to parse into a valid result, the login callback's onLoginFailed fires on the HTTP response thread. Callers then touch UI off the main thread. All login outcomes, these failures included, should reach the callback on the UI thread.

In LoginHttpCallback, both invalid-response branches call callback.onLoginFailed("LOGIN_FAILED", "The login response is invalid.") directly. The first is the empty response checked with TextUtils.isEmpty. The second is the else branch after JSONHelper.fromJson, when the parsed LoginResultBean turns out unusable. These calls run on whatever thread delivered the HTTP response. The companion ThirdLoginCallback states that success and HTTP failure are posted to the UI thread, and this class probably works the same way. That leaves only these two paths inconsistent, so a listener that updates views can crash or behave oddly on them.

I'll wrap each of the two onLoginFailed calls in ThreadPoolHelper.getInstance().runOnUiThread. That is the same helper the other outcomes probably use, and it is what I'm applying to ThirdLoginCallback's matching branches. Pushing the hop onto every caller is the wrong fix, because the callback contract should promise the UI thread. The logging and RKUTCenter.accountLoginFailed calls stay on the response thread, since they don't touch UI. A test should feed an empty response and an invalid response, then assert that onLoginFailed arrives on the main looper with the same code and message as before.